The overlapping joiner avatars in the topic cards on the index screen misbehave. Cards can show the wrong trailing spacing, and the comment list's order can get flipped on rebinds. Each card should lay out its own avatars correctly and consistently.

In the joiner avatar list, the item decoration gives every item except the last a right offset of -14 so the heads overlap. It decides which item is last by comparing against themeListBeans.size() - 1. That is the size of the adapter's list of topics, not the number of avatars in this inner RecyclerView. So the "last" check is effectively arbitrary and the offsets come out wrong. The inner list's own count is available from state.getItemCount(), which always matches what that RecyclerView is laying out. I'll use that rather than reaching for the comment list's size, which the decoration may not have a handle on.

The second problem is in binding. The comment list from getCommentList() is reversed before it is handed over for the reverse horizontal layout. Because that reverses the bean's own list, every rebind flips the order again. I'll copy it into a new ArrayList first so the bean's data is never changed. That needs an ArrayList import if one isn't already present, and getCommentList() is probably never null here, but it's worth a check. A test should bind the same bean twice and confirm the order is the same both times. It should also confirm that only the final avatar has no negative offset.